The activity's parameter null checks go through `Intrinsics.b(...)`, a name that says nothing about what it does, and other screens use short names like `k_2`. Readers cannot tell these are null assertions. They should call the descriptive `Intrinsics.checkParameterIsNotNull`, the same across all screens, with no change in behaviour.

Right now `bindViewModel` asserts its view model argument with `Intrinsics.b(..., "viewModel")`. The companion `start(Context, String id)` does the same for `context` and `id` before it builds an intent that puts `id` under "data". You only learn that `b` is a null-parameter check by reading its body, and sibling classes such as the share dialog and `ApkInfoActivity` reach the same helper through another opaque name (`k_2`). So the problem is readability and consistency, not behaviour.

I'll switch each call to `Intrinsics.checkParameterIsNotNull`, keeping the same argument names as messages. The intent construction stays as it is. I'm not adding a local wrapper, because that would just be one more name to learn. The other activities and dialogs get the same rename, along with the `DefaultConstructorMarker` import where a companion needs it. I still need to check that `checkParameterIsNotNull` exists on the `Intrinsics` class we link against and throws exactly as `b` did. A test should pin that down: passing null for `context` or `id` to `start` should still fail naming that parameter, and a non-null `id` should still land under "data".